The personal-data tests only check that tapping the home-format row opens the format-setting screen. Nothing confirms that a user can actually pick a home format there and have it take effect. Add coverage for that full journey: from personal data, open 首页格式, choose the format in front with 选择, and confirm the user is told the chosen format is now active.

The current test reaches the format screen by clicking the view with id container_format, which ties it to a layout id rather than to what the user sees. I'd rather drive it the way a person does, by the visible label "首页格式" through LoginSteps.tap, which the suite already uses. That keeps the existing assertion, that App.next(centre) targets FormatSettingActivity, while making the step read as user behaviour. The new journey needs the same tap, so both tests should use one style.

For the new test I log in with a fresh number, 13900001103, so it doesn't share state with the 13900001101 case. I open personal data, tap 首页格式, and bring the format activity up with App.show on the next intent. Then I tap "选择" and call App.settle so any pending posting finishes before I check the result. What the test must pin down is the visible effect: the latest toast reads "竞彩版已生效，请前往首页体验". That probably means the front format is the 竞彩版 one by default, which I should confirm in FormatSettingActivity. No production code should need to change.